The shared interstitial presenter keeps the first activity it was ever created with. Later callers that ask for it with a new activity still get the old one as the default for showing ads. That default can point at a finished or wrong screen. Each request should make the latest activity the default.

Today `InterFullSinglePresenter` is a singleton built through `SingletonHolder`, and its activity is a `val` fixed in the constructor. `with(activity)` just calls `getInstance(activity)`. After the first call, the argument is presumably ignored, since the holder most likely returns the cached instance. `show` defaults its `activity` parameter to `this.activity`. So a caller on a second screen who omits the activity ends up showing the ad over the first screen, which may already be destroyed. It also probably keeps that old activity from being released.

I'll make the field a `var` and assign it inside `with` via `also`. `getInstance` stays as is and every call refreshes the reference. Callers that pass an explicit activity to `show` are unaffected. A test should call `with` with two different activities and check that the second becomes the default used by `show`.